If a member signs out while chat sign-in is still waiting for the backend to name the chat server, the sign-in carries on once the address arrives. It creates a new chat session and logs the signed-out member in to chat. After sign-out there should be no chat session and no chat login, even if the server's address comes late.

Today ChatClient.signIn takes a Context. It asks chatRepo.requestOpenfireInfo() for the server and, on success, calls ChatManager.init(context, userName) and logs in through ChatManager.getInstance()!!. Nothing in this path checks whether the session still exists after the request returns. A sign-out that happens during the request is undone: init builds a fresh manager and login runs anyway. The request is a suspending call, so this window is real.

I will have the caller create the manager before launching the sign-in and pass it in instead of the Context. signIn then logs in only when the request succeeded and ChatManager.getInstance() is still that same instance, compared by identity. A sign-out, or a sign-out followed by a new sign-in, makes the check fail, so a stale request cannot touch a newer session. A null check alone would not catch the second case. Because init leaves signIn, LoginSession has to grab the instance right after init, and ChatServerInfoTest has to init first. I will also update the doc comment. A test should hold the server-address response, sign out, release it, and then assert that getInstance stays null and the old manager never reaches LOGGED_IN.